Audio attachments on published homework can get lost: the upload starts before anyone is listening for its result. If the upload finishes or fails quickly, the success or failure never reaches the homework fragment, and the publish flow stalls or drops the audio URL. Every upload result must reach its handler.

In PublishHomeworkFragment, the loop over the three audioPaths creates an AudioUploadUtil and calls upLoadFile(i, audioPaths[i]) first. Only after that does it attach the onUpLoadCompleteListener through setMyListener. If AudioUploadUtil can report back synchronously, or on a callback that fires before setMyListener runs, the listener is still null at that moment. Then onUpLoadSuccess(index, url) never runs for that index. I haven't confirmed how AudioUploadUtil dispatches its callbacks, so I'm not relying on them always being asynchronous.

The fix is to register the listener first and start the upload afterwards, with the listener body left as it is. I'm not adding a null guard or buffering inside AudioUploadUtil. Fixing the order at each call site is simpler, and it removes the race wherever it occurs. The same misordering exists in PublishHomeworkOnFragment, PublishNoticeFragment, PublishNoticeActivity and HomeWorkStuDoActivity, so they get the same reordering. In HomeWorkStuDoActivity I also drop the comment that assumes results arrive asynchronously, and setSetTimeout(true) still runs before the upload. A test should use a fake uploader that calls back immediately and check that every non-blank path's callback fires.